Requests sent through ClienteHttp lose data whenever a parameter value contains '=' or '&'. The value is cut at that character, so JSON payloads built by getParameterStringWithJSON reach the server truncated. When the request itself fails, the exception is only logged and the caller carries on as if nothing happened. Values should arrive intact, and callers should be told when a request fails.

Right now the params string is split on every '&' and each pair on every '='. Only index 1 of each pair is kept as the value, so anything after a second '=' or past an '&' is dropped. The third parameter is the one most likely to hold JSON text with those characters. I'll limit the pair split to three pieces so the third value keeps its '&', and split each pair only at its first '='. The first two values can still contain '=', but an '&' in either of them would still shift the split. Callers that build those first two should probably be checked. Escaping the values at the source is another option, but that would mean changing every caller and the server's parsing too. Fewer than three pairs, or a pair with no '=', still fails with an index error, just as it does today.

In the catch block, after the existing logging and printStackTrace, I'll rethrow IOException and URISyntaxException as they are and wrap anything else in an IOException that keeps the cause. The finally block still runs cleanup. I need to confirm the method declares both exceptions and that callers handle them. Tests should send a JSON value with '=' and '&' in the third parameter and check it arrives whole, and should check that a failing request now throws.